The image picker helper launches the picture selector and checks its result with a bare request code, 188, written by hand in two places. Other screens hard-code their own numbers too. The launch and the result check should stay in sync, and the codes should be clearly tied to the selector library, so that results are not misrouted.

Today GridMoreImgUtil starts the selector with forResult(188). Its activityResult only handles RESULT_OK when requestCode == 188, and then uses the first selected item's compressed file. The number is written twice. If someone edits one copy and not the other, results stop being handled and nothing reports it. Pop_SelectPic defaults to 188 and 909 in the same way, and Activity_Feedback checks a bare 289. So the same kind of magic number is spread across the codebase, and collisions are hard to spot.

I'll use PictureConfig.CHOOSE_REQUEST from the selector library for both the launch and the result check. That makes them one symbol that cannot drift apart, and it says where the value belongs. I'd rather do this than add a private constant, because Pop_SelectPic's defaults and the feedback screen are moving to named constants too. I should check that CHOOSE_REQUEST is actually 188 in the library version we use, so behaviour doesn't shift. I also need to check that no host activity handles another result under the same code. A test should pin that a result with the launch code still reaches the handling branch.